The account statement report (A1 or "moeen") for a person can be viewed on screen, but there is no way to export it to Excel the way the other reports can be exported. Users want the statement saved as a spreadsheet that matches the screen. That means row number, date, title, debit, credit and running balance, a unit-price column when item rows are shown, and a totals row at the end. With that they can keep the ledger outside the app and send it to others.

The other reports already export through ExcelExport.writeTo, using small extension functions on ExcelExport.Companion in this file (Report2ExcelOther and the like). The A1 statement has none. CustomerDetailInvoice now carries the derived values the screen uses: date, bedehi, bestandan, getTitle and mandah. So the export can read those directly and not re-derive debit and credit from rowType. That keeps the spreadsheet consistent with the screen and with the printer HTML, which uses the same accessors. I'll add Report2ExcelMoeen next to the others. It takes the customers' names and the title for the sheet name, the nullable row list, the target uri, the totals array, and two switches.

The columns vary. "فی" (unit price) appears only in description mode, and "مانده" (balance) only when withBalance is set. I'll pair each cell with a Boolean and filter. That keeps the header, the data rows and the totals row aligned, with no parallel if-branches that could drift apart. One edge case is the opening-balance row. bedehi returns -amount for PER_BALANCE, which can be negative. A negative debit has to show as a positive credit, so debit is coerced to at least zero and credit takes -bedehi when bedehi is negative. unitPrice may be null, so it falls back to an empty string. Null rows are dropped before they are numbered.

The totals row reads sums as balance, credit, debit at indices 0, 1 and 2. The caller must pass them in that order, so the call site in the screen or view model still needs wiring and a check. A test should pin down three things. The header width should match every row's width for all four combinations of isDesc and withBalance. A negative opening balance should land in the credit column. The totals should come out in the right columns.